In MyApplication, getOrderPosition and getOrderPositionToShow name their local list of order IDs orderIdsToClear, but nothing is cleared there. They only look up the 1-based position of an order. The misleading name should go so readers don't think the methods change any state. Behaviour must stay the same.

Both methods take the key set of an order map, copy it into an ArrayList, and call indexOf on orderID. They then return the index plus one. getOrderPosition works on the map passed in. getOrderPositionToShow does the same on ordersToShow inside a synchronized block. The local is called orderIdsToClear, which suggests removal or cleanup, but the list is only used for a lookup. The name was probably copied from a clearing routine elsewhere in the class, and it makes the methods look like they have side effects. Renaming it to orderIds fixes the wording with no change in behaviour.

I'm only touching the variable name. The copy into a list, the index lookup, the +1 offset and the synchronized block on ordersToShow all stay as they are. An ID that isn't in the map still gives -1, which becomes 0. The name is local, so no other code is affected. Existing tests for position results, including 0 for an unknown ID, should pass unchanged.